The eye-protection toggle handler in the control center panel builds its permission dialogs and its timing toast with raw integer resource IDs. Each style, title, message and button label is a bare ten-digit number, so no one can tell from the code which dialog says what, or whether the three vendor-specific prompts use the right messages. The rest of the project is moving to symbolic resource references. This handler should do the same, so the dialogs and messages can be read and checked at a glance. The dialogs should look and behave exactly as they do today.

Right now `CheckedChangeHandler` can show one of three permission dialogs when the eye-protection switch is turned on. Two sit in branches that check `allowed`, and the third runs when `isChecked`, `PanelSystemUtils.isNewerSystem` is set, and `PanelSystemUtils.hasPermission` fails. All three build a `DialogBuilder` with theme 2132018077. They share title 2131952984, negative button 2131951842 and positive button 2131952377, and each has its own message: 2131953654, 2131953652 or 2131953554. The regular-timing branch also calls `showMessage(2131953452, false)` after it stores the day in `PreferenceStore`. None of these numbers tell the reader anything.

The main problem is readability, and these literals have an extra risk. They are fixed integers, so they silently point at the wrong resource whenever resource IDs are reassigned. Symbolic `R` fields get resolved at build time and keep pointing at the right entry. I want to swap each literal for its named field: `R.style.WallpaperDialogTheme`, `R.string.notice_title`, `R.string.cancel`, `R.string.go_to_settings`, three distinct overlay-permission messages, and `R.string.eye_protection_timing_started` for the toast. The message names I plan to use are `overlay_permission_message_xiaomi`, `overlay_permission_message_meizu` and a plain `overlay_permission_message`. They are my best reading of which vendor each branch serves, and the branch conditions above these dialogs still need a look to confirm that mapping before I commit to the names.

I could add local constants, or a helper that builds the shared parts of each dialog. A helper would remove the repeated title and button setup, but it would also change the structure. The second and third dialogs set `params.cancelable = false` at different points in their builder chains, and the first dialog never sets it. Pulling them into one helper would make that difference easy to lose. Local constants would just duplicate what `R` already provides. A plain one-for-one substitution keeps the behaviour identical and matches how the other settings and theme classes are being converted: `R.string.cancel` for 2131951842 there too, and `R.string.dialog_ok` and similar names elsewhere.

The main edge case is getting the mapping wrong. The shared numbers must all go to one name each. 2131951842 is `cancel` everywhere, and it matches the cancel button in `LauncherSetting` and `IconListPreference`. The three message IDs must stay distinct and stay in their own branches. The `DialogDismissListener` and `PermissionRequestListener` indices 0, 1 and 2 stay as they are, and so do the `setChecked(false)` reverts and the `return`s. If I swap two messages, users on one vendor's system get the other vendor's instructions, and nothing would crash to warn me.

The class needs access to the app's `R` class, so I have to check that the import exists or add it. Every name I use has to exist in the resource XML with the values these literals currently resolve to. If a resource is missing, or was named differently, the build will catch it. The other files in this sweep get the same treatment, but they are independent of this one.

For testing, a UI or Robolectric test can drive each branch and check the title, message and button texts shown. It should also check that the second and third dialogs cannot be cancelled and the first can. Turning on the regular timing should show the timing-started message. Each of these should produce the same text as before. A build that compiles against the named resources covers the rest.